The verse fragment for Bhagavad Gita verse 13.30 (ChapterVersesFragment298) is full of bare magic numbers. It compares the screen orientation against the literal 2 and passes -1 as the snackbar duration. Anyone reading the code has to remember that 2 means landscape and -1 means a short snackbar, and a comment has to explain it. The fragment should express these values with the platform's named constants, so the intent is clear at a glance. Behaviour must stay exactly the same: same texts in portrait and landscape, and the same short message duration.

Right now this fragment reads `getResources().getConfiguration().orientation` into `orientation` and then tests it against the literal 2 in several places. In portrait it looks up `playTextView`. It picks the one-line or two-line Sanskrit text for each language branch. It guards every `playTextView.setText` call with `orientation!=2`. Separately, `showMessage` calls `Helpers.showSnackbar` with -1 as the last argument. None of this is wrong, but the meaning lives only in a comment ("Orientation 2 is landscape") and in the reader's memory of Android's values.

The cause is simply that the numbers were never written as the framework constants. `Configuration.ORIENTATION_LANDSCAPE` is 2 and `Snackbar.LENGTH_SHORT` is -1. Swapping them in changes nothing at runtime, because both are compile-time constants with the same values. That is the property I want. This is a readability pass, not a behaviour change, and sibling fragments like VersePlayerFragment124, ChapterVersesFragment267 and VersePlayerFragment13 are getting the same treatment. VersePlayerFragment13 already uses `Configuration.ORIENTATION_LANDSCAPE` in some places, so the named form is an established pattern in the project.

I could go further, for example by introducing a local `isLandscape` boolean or pulling the repeated orientation checks into a helper. The repeated `preferences.getInt("SelectLanguage",1)` calls also invite a local variable. I'm deliberately not doing that here. Keeping the edit to a mechanical constant substitution makes it trivially reviewable across the many near-identical fragment classes, and it keeps this sweep uniform with the others. Restructuring belongs in a separate change.

Edge cases: the comparisons must keep their exact sense. `!=` stays `!=` and `==` stays `==`. Otherwise `playTextView`, which is only looked up outside landscape, could be dereferenced while null. Orientation can also be `ORIENTATION_UNDEFINED` or portrait, and both still fall into the non-landscape branch as before. The comment above the lookup still says "Orientation 2 is landscape". That remains true, so I can leave it, although it now matters less. For the snackbar, I should confirm that `Helpers.showSnackbar` passes its last argument through as a Snackbar duration. If it interpreted -1 some other way, the named constant would mislead readers. It probably forwards to `Snackbar.make`, but that still needs a look.

What else changes: two imports, `com.google.android.material.snackbar.Snackbar` and `android.content.res.Configuration`. The Material library must already be on the classpath. Since `Helpers.showSnackbar` presumably builds a Snackbar, it almost certainly is. The constant gets inlined at compile time, so nothing else moves. The other fragment classes get the equivalent edits on their own. Some of them also replace `setVisibility(4)` and `getSharedPreferences(..., 0)` with `View.INVISIBLE` and `Context.MODE_PRIVATE`. This file's hunks don't include such calls, but I should scan the rest of it for any other bare numbers of that kind.

For testing, a test should pin down the behaviour the constants must preserve. In landscape, `sanskritVerseView` gets the single-line text and `playTextView` is never touched. In portrait, it gets the text with the newline and `playTextView` shows the language-appropriate label: Hindi for language 1, Marathi for language 2, English otherwise. A Robolectric test with `qualifiers = "land"` and `"port"` across the three `SelectLanguage` values would cover it. A check that `showMessage` produces a snackbar with `LENGTH_SHORT` duration would confirm the second substitution.